PayFragment doesn't build against our shared modules. It still refers to a result wrapper type, a `RequestLauncher` under the wrong package, a `sign` helper, and divider-decoration members (`setDividerId`, `includeEdge`) that don't match what the base library, the request-signing helper and `ColorDividerDecoration` actually provide. Please bring this fragment in line with those real APIs, as the member and withdraw screens are being aligned. Loading pending orders, opening an order's detail and deleting an order must keep working with signed parameters. The list divider must look the same as before.

The fragment does three kinds of work through helpers whose names no longer line up with the shared code. `initView` sets a `ColorDividerDecoration` on `rvPay` through `setDividerId(R.color.color_F1F2F8, 15)` and an `includeEdge` field. The pending-order load and the two click branches (`btn_pay_delete` and the detail branch before it) each build a params map, sign it with `RequestSignKt.sign`, and wrap the request object in `ResultWrapper`. The load goes through `mMainVM.launch`. The detail and delete calls go through a static `RequestLauncher.launchDefault(vm, wrapper, false, block, 2, null)`. These names probably don't resolve against the base module, which is why the build fails. The sibling activities and `WithdrawRecordFragment` show the same pattern being fixed.

The fix is to follow the conventions those siblings use. The request object goes straight into `FlowKt.flow(request)`; `GetHangOrderListCoroutine`, `GetHangOrderDetailContinuation` and `DeleteHangOrderContinuation` are probably the suspend blocks the builder expects, so no wrapper type is needed. Signing becomes `RequestSignKt.addSign(params)`, the same call the member screens now use. The `RequestLauncher` import moves to `com.app.base.viewmodel`. I could keep a static default-argument bridge like `launchDefault`, but `mMainVM.launch(..., false, block)` already shows that the three-argument instance `launch` can be called from Java. So I call `orderVM.launch` directly with the same three values and drop the extra mask and null arguments. I should confirm that this overload exists on `OrderViewModel`'s base and not only on `MainVM`. The "mask 2" comments above those calls no longer describe anything and should be revisited.

For the decoration, the call becomes `setDivider(R.color.color_F1F2F8, 15)`. The zero assignment moves to `dividerPaddingStart`, which I read as the field the old `includeEdge` assignment was meant to reach. I need to check that `setDivider` reads its first argument as a colour resource and its second as the same 15-unit size. Otherwise the list spacing changes without anyone noticing.

Order matters in the signing paths. `addSign` has to run after every field is in the map, so `shopId` in the load and `orderNo`/`shopId` in the click branches stay before the call. `shopId` still falls back to 0 from `MMKV.defaultMMKV()` when nothing is stored. In the delete branch the request only fires from inside the confirm popup's callback, and that has to stay true. Beyond this file, other screens that still use the old imports and launcher need the same treatment, and the fragment's remaining imports should be checked for stale packages.

A test should first pin down that the module compiles. Beyond that, it should check that the hang-order list request carries a signed `shopId` and fills the list through `LoadPendingOrdersBlock`. It should check that tapping an order sends a signed detail request with `orderNo` and `shopId`. It should check that delete only fires after the user confirms. A visual check should confirm the divider colour, height and zero start padding.